The buy-and-pay screen tests cover balance payment and the "please install Alipay" refusal, but nothing checks the confirm-order screen when the chosen pay app is actually installed. We need coverage for two cases. First, paying by WeChat with WeChat installed: when the user comes back without paying, the screen should report the order as unpaid. Second, paying by UnionPay: the order number should reach the UnionPay app, and a cancel coming back should be shown to the user. Separately, every screen test file carries its own copy of the sign-in and wait-for-backend helpers, and these copies are drifting apart. They should be shared.

Today this test class defines its own private `signIn`. It requests an SMS code, reads the code from the backend's inbox, exchanges it through `TokenRepository` for a token, and stores the token, mobile, card number and iccid in `AppData`. It also has `idleUntil`, which idles the main looper with a ten-second deadline and fails on timeout. The shop/chat, pre-card and home screen tests each have their own variant. The shop one is called `settle` and gives up silently instead of failing. The pre-card one also sets `precharge`. I'm moving all of them onto shared top-level `signIn` and `await` helpers in `com.talmefen.app`, so every file waits and fails the same way.

The shared `signIn` takes the card as a second argument, so here I pass `iccid` explicitly at each call site that relied on the old default. The pre-card flag no longer belongs in sign-in. That test now sets `AppData.instance.precharge = true` inside `payByBalance`, which matches how the home screen marks the current pre-charge card. The shop tests still call `signIn` with just a phone, so the card must stay optional in the shared helper. I still need to check that its default leaves `AppData` in a state those tests accept.

Next come the missing pay paths. For both tests, the pay app has to look installed. I'll register a `PackageInfo` with an `ApplicationInfo` through the shadow package manager, using `com.tencent.mm` for WeChat and `com.unionpay` for UnionPay. Whatever check the screen uses should then see the app. A small `submitWithPayWay(row)` helper keeps the two tests short. It does the following:
- builds `SureOrderActivity` for A101 and waits for the pay-way list;
- unfolds the list by tapping `payWayLayout` and clicks the given row;
- ticks the agreement, clears `AppData.instance.orderNo`, and submits;
- waits until an order number appears.

It returns the `ActivityController` rather than the activity, because the WeChat test has to drive the lifecycle. Rows 0 and 3 of the unfolded list are WeChat and UnionPay.

For WeChat, the user leaves for the WeChat app and comes back. I'll model that with `pause().stop().restart().resume()`, then wait for the toast "订单未支付", since the backend holds the order as unpaid. The WeChat open SDK classes on the test classpath lack the stack maps the JVM verifier wants. Annotating that test with `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` makes Robolectric rewrite them. I'll keep the setting on this one test rather than globally, with a comment explaining why.

For UnionPay, the test needs to see what the screen hands over. It asserts that `UPPayAssistEx.getLastTn()` equals `"tn" + orderNo`. The test-side UnionPay class must offer `getLastTn` and `resultIntent()`; I still need to confirm it does and that its tn format matches. The SDK answers through `onActivityResult`, so I'll call `callOnActivityResult` on the shadow with `RESULT_OK` and the SDK's result intent. I'll then assert the toast "您取消了支付" directly, because that path is synchronous.

What these tests pin down is the user-visible outcome of each pay way: the unpaid notice after a WeChat round trip, and the order number going out plus the cancel message coming back for UnionPay. Clearing `orderNo` before each submit matters. Otherwise a value left over from an earlier test could satisfy the wait before the new order exists. The remaining edits just replace `idleUntil` with `await` and drop the now-unused imports: `Looper`, `TokenRepository`, `Result2`.